The task sync repository no longer builds against the current retry helpers, feature-flag type and coverage repository, so task sync cannot ship. It needs to compile again with its behaviour unchanged. After completed tasks are marked finished, volume coverage still syncs only while its flag is on, and monthly product, combo, challenge and product coverage still sync every time, in that order. Syncing up still retries with the same backoff values, 1L and 2. This matters because a broken build blocks every other change to sync.

Right now `SyncTasksRepository` imports `syncAndRetryIfFails` and `syncWithDefaultRetry` from a bare `retry` package. It calls `isEnabled()` as a function on `volumeCoverageNewSyncFeatureFlag`. It calls `coverageRepository.syncCoverage` for each `TaskCategory`. In `syncUpWithRetry` it builds the backoff as `BackoffStrategyAttempts(BackoffStrategy(1L), 2)`. Each of these probably fails to compile because the APIs it relies on have moved or changed shape. The two helpers now appear to sit in `ontap.sync.retry` next to `BackoffStrategy` and `BackoffStrategyAttempts`. The flag exposes `isEnabled` as a property. The coverage call for a subtype is `getCoverageTasksBySubType`. The backoff nests the other way round, so `BackoffStrategy` wraps `BackoffStrategyAttempts`.

I am fitting this class to those APIs rather than adding shims or aliases that bring back the old names. Shims would keep two ways to do the same thing. I will keep every call in the coverage block exactly where it is. The flag still guards only VOLUME, and the other four categories keep their order, as the comment says. I still need to confirm that `getCoverageTasksBySubType` really syncs and does not only read. If it only reads, renaming the call would quietly stop coverage syncing. I also need to check what `1L` and `2` mean in the new constructors, so that the initial delay and attempt count are not swapped by mistake.

A test should check that when the flag is off, VOLUME is never requested. When it is on, VOLUME should come first, followed by the four other categories in order. A second test should make the first attempt of `syncUpWithRetry` fail, then confirm a retry happens and that `insertOrUpdateTasks` receives the tasks from `getAllTasks`.